When no card's name contains "r_", the leader report still runs and tries to print a leader's name, which fails or prints garbage. Several matching cards can also each be left flagged as leader. Only one leader should be marked, and "Руководитель не найден" should appear if none exists.

Right now the loop over the cards sets leader_event_id whenever cd.get_name() contains "r_" and marks that d4r as leader. The earlier Data4Res entries stay flagged, though, so if several cards match, more than one record ends up with leader = true, even though the comment says the last match wins. After the loop, the code goes straight to ms.lis("Руководитель: " + m_cd.get(leader_event_id).get_name() ...). If nothing matched, leader_event_id keeps whatever initial value it had. The lookup then probably returns null and throws, or it names the wrong card.

I'll clear the leader flag on the previously stored leader entry just before taking the new id. That keeps exactly one leader, matching the comment. After the loop I'll check both that mData4Res contains leader_event_id and that its entry has leader set. If either check fails, I log "Руководитель не найден" and return early. That is cheaper than scanning again. Tests should cover no match, one match, and two matches with a single leader flag left.